When the system recreates the pay-area picker dialog, for example after a configuration change or process restore, it comes back with an empty province list and no listener. It shows a useless empty wheel, and any choice made there goes nowhere. The recreated dialog should close itself instead of lingering in that broken state.

The province list goes into a field in newInstance instead of the arguments. So when the system rebuilds SelectPayAreaFragment it starts with the default empty list, and the listener set by the caller is gone too. Right now onCreate only calls super, and the rebuilt dialog is shown normally. Making the data survive would mean a Parcelable or Serializable PayProvinceBean and a way to reattach the listener. That is more work than this picker needs, and a rebuilt listener still could not reach the original caller. The simplest correct behavior is to close the dialog when it is being restored.

A non-null savedInstanceState in onCreate reliably marks a system rebuild, so I call dismissDialog() there. I should check that dismissDialog in BaseDialogFragment works this early, before the view and dialog exist. It probably needs dismissAllowingStateLoss or similar so it does not throw after state is saved. I also need to update the newInstance Javadoc, which still says a rebuilt fragment starts with the empty default list. A test should rotate the screen with the picker open and check that it goes away without a crash, and that a normal first open is unaffected.